When the app starts, it asks Firebase for a push token. If that request fails, the "lastreg" mark in the "push" preferences must drop back to 0 right away, so the next start tries to register again. Otherwise a failed attempt can quietly leave the device without push registration. There should be a test that pins this down.

PushServiceTest already checks that registerIfNeeded adds one registration to the stub backend. Nothing yet covers the token request that an app start sets off. I'm probably guarding a path where "lastreg" gets set before the token arrives. If the token never comes and nothing resets the mark, later starts would treat the device as registered and skip it. Whatever the production code does on failure has to clear "lastreg" to 0, and it should do that promptly, not after some retry window.

I want the test to go through MainActivity with Robolectric rather than calling PushService directly, so it covers the real start path. Under Robolectric, Google's service can't be reached, so the token request fails at once. That gives me the failure case for free. The test seeds "lastreg" as 1 with commit(), builds and sets up MainActivity, then awaits "lastreg" reading 0. I use 1 as the default when reading, so a missing key can't pass the check by accident.